The stateless mapper classes, ReviewAlertSetResponseMapper among them, implement an interface, f.c.e_2, whose name is unclear. That hides what they are and makes them awkward to use with ordinary RxJava code. Callers should see each of these classes as a standard RxJava one-argument function.

Right now ReviewAlertSetResponseMapper implements f.c.e_2, and getInstance returns that same type. The class holds a single shared instance with no state. It casts its input to RestfulResponse and hands it to RestfulResponseUtils.processorResponse. The interface name tells a reader nothing, even though the class clearly works as a one-argument mapping step in a reactive chain. I am switching the declared interface and the return type of getInstance to rx.functions.Func1. I am not adding a wrapper or adapter, because the call method already fits that single-argument shape. This only works if f.c.e_2's call has that same signature, which I still need to confirm.

The same rename goes across the sibling mappers: FeedbackParamFunc, ResultMapper2, ChatInfoFunc2, UserIdToLoaderMapper, PageDataListFunc2 and the rest. Any call site that stores getInstance() in an f.c.e_2 variable, or passes it somewhere that expects one, has to change as well. I still need to check those call sites. The runtime behaviour should not change. The cast still throws ClassCastException for input that is not a RestfulResponse. A test should check that getInstance() returns the same instance every time, is a Func1, and maps a RestfulResponse exactly as processorResponse does.